The browse-item subtitle code is hard to test and exposes too much. The default subtitles provider factory is public, so other modules can depend on it. Meanwhile the small helpers it relies on are private to the file, so tests cannot check them directly. These helpers are the subtitle builder, the readable-size formatter, the subtitle pair joiner, the file-size picker and the local-edits check. The default time formatter's plural callback also no longer compiles against the resource provider's quantity-string call. The goal is for these pieces to be visible within the module only, testable one by one, and compiling again.

Right now `createDefaultBrowseItemSubtitlesProvider` is public. It is annotated `@JvmOverloads` so Java callers can omit the time formatter. Its helpers are all file-private: `createSubtitleViewModel`, `Long.asReadableSizeString`, `getSubtitlePair`, `getFileSize` and the `SyncInfo?.hasLocalEdits` property. A unit test can only reach them through the full provider, which makes each rule awkward to pin down. Making them and the factory `internal` keeps them out of other modules while letting same-module tests call them directly. I'm not going public because nothing outside the module should build subtitles this way. The neighbouring subtitle providers are being moved from private to internal at the same time, so this file should match them.

The plural lambda passes `formatArg` to `resourceProvider.getQuantityString`. The formatter callback probably hands this value over as nullable, while the resource provider wants a non-null argument. I'll assert it non-null with `formatArg!!`. That means a null argument now throws, so I should check that `RecentDaysTimeFormatter` always supplies one for plural strings. Related interop changes elsewhere need a look too, such as the `SyncInfo` constructor using `state` and `createSyncInfo` returning a nullable `SyncInfo`.

Tests should pin the documented edges of each helper:
- `asReadableSizeString` gives null for zero and for negative sizes, and a readable string for positive ones.
- `getSubtitlePair` joins the two values with the pair format when both are present, returns whichever one is present otherwise, and returns null when neither is.
- `getFileSize` uses the generated download size only when a download config exists and its size has been generated; otherwise it falls back to the item's own byte count.
- `hasLocalEdits` is false for a null `SyncInfo`, for a missing edit count and for zero, and true for any positive count.
- `createSubtitleViewModel` returns a new instance on each call, carrying the given subtitle and selectable flag.